The code in app.contract.cert has several interchangeable empty view contracts, EmptyView3 and EmptyView4. Activities and presenters pick one of them at random. This makes it unclear which one to implement. All screens and presenters that need no view callbacks should share one empty view contract.

PolicyStatuteActivity implements EmptyView4 and builds a CertPresenter, which is typed on EmptyView4. Other screens, such as PersonalSealUseRecordActivity with ContentPresenter, use EmptyView3 instead. Each of these presenters only binds the view and makes no requests, so the numbered variants seem to carry no real difference. The numbered names are unclear and suggest differences that probably don't exist. I'll make the single interface EmptyView the one everything refers to. I won't pick one numbered variant and point the others at it, because a bare name states the intent more plainly.

In this activity I'll switch both the import and the implements clause. CertPresenter and ContentPresenter have to change their generic type and constructor parameter together with their callers, or the code won't compile. Their Javadoc and the comment in CancellationAccountActivity also name the old types, so they need updating. Further files change as well, and I still need to check that nothing else references EmptyView3 or EmptyView4 before those types go. A clean build is the main test: every activity should still pass itself to its presenter.